The background sync jobs for workouts, tags and sessions build against a job-scheduling base class and builder whose members have unclear one- or two-letter names (b, h_2, j_2, a(), f(), fields o and i). This makes the jobs hard to read and review. They also import the app utility class from a package where it no longer lives. I want each job written against the readable public API of the job library it actually uses, with the same tags, network requirement, execution window and success/reschedule behaviour. The workout upload call also needs numeric arguments of the types the fitness service expects.

Today SyncWorkoutsToServerJob extends b and overrides a(params: b.b_2) returning b.c_2. It gets the context by calling a() and returns b.c_2.SUCCESS or b.c_2.RESCHEDULE. Its schedule() logs the result of h_2.a().a("workouts_to_server"), then builds a j_2.c_2 with the same tag. It sets the field o to j_2.e.CONNECTED, calls a(1000L, 180000L), sets i = true and finishes with a().f(). The same pattern runs through SyncTagsToServerJob, SyncTagsFromServerJob and SyncSessionsJob. Read against the android-job library, these map to Job, onRunJob(Params): Result, context, Result.SUCCESS/RESCHEDULE, JobManager.instance().cancelAllForTag, and JobRequest.Builder with setRequiredNetworkType(CONNECTED), setExecutionWindow, setRequirementsEnforced(true), build() and schedule(). The opaque names hide that, and anyone touching these jobs has to guess what o, i and f() do.

I'll write each job directly against com.evernote.android.job types rather than wrap the cryptic API in local helpers. A wrapper would keep the meaningless names alive, while the library's own API is documented and stable. The semantics have to stay the same. The tags are unchanged ("workouts_to_server", "tags_to_server", "tags_from_server", "workouts_from_server"). The window stays 1000L to 180000L, requirements stay enforced, and the network type stays CONNECTED. Existing jobs are still cancelled by tag before rescheduling, and the cancelled count is still logged. The return logic also stays the same: the workout job returns SUCCESS only when syncedWorkoutsCount equals notSyncedWorkouts.size, and otherwise RESCHEDULE.

The AppUtils import moves to app.route.util.AppUtils. In the tag jobs the stream helper is called as readStream instead of getString, and in SyncTagsToServerJob the response body type becomes okhttp3.ResponseBody instead of p.e0. This file only needs the import fixed. In the saveSession call I convert calories, distance, steps and goalValue with toLong(). The old code used toInt() on calories and goalValue and passed distance and steps unconverted, so the service method probably declares those parameters as Long now. I should check that signature, and check that toLong() on distance truncates the way the server expects. If distance is a floating value, any fractional part is dropped.

Every a() call in a job body becomes context. In SyncSessionsJob the old code used a()!!, and context in the library is non-null inside onRunJob, so the !! goes away. I also need to confirm that whatever JobCreator maps tags to job classes still compiles against the new base type, since it probably returns these classes as Job.

A test should schedule each job and assert that JobManager holds exactly one pending request for its tag. That request should require a connected network, have the 1000–180000 ms window and have requirements enforced. Calling schedule() twice should still leave only one request. For the workout job, a fake fitness service that rejects one of several unsynced sessions should produce RESCHEDULE. When all sessions succeed the result should be SUCCESS, each synced session should be saved with the server sessionId, and its sync flag should be set.